On the map screen, closing the service-centre list fades its backdrop out, but reopening the list makes the backdrop jump straight back to fully visible. It should fade in from clear, the way it faded out. Without that, reopening the list flashes, and the screen does not look smooth.

The fadeIn helper in our AnimationUtils starts its AlphaAnimation at v.getAlpha(). A view animation never changes the view's real alpha. A finished fadeOut leaves getAlpha() at 1 and only keeps drawing its end value through the fill. So when the list reopens, fadeIn animates from 1 to 1 and the backdrop pops in. Setting the real alpha to 0 inside fadeOut would also work, but then every later caller of fadeOut would keep that alpha. The smaller fix is for fadeIn to read what the current animation draws at this moment. It calls getTransformation at currentAnimationTimeMillis before stopPreviousAnimation and multiplies that alpha into the start value. With no running animation, the Transformation stays at its default alpha of 1, which probably keeps the old behaviour.

In the map test I open the centres list and wait for the 7 markers. I close the list, sample the drawn alpha to drive the fade, and idle 500 ms. Then I reopen the list and assert that the backdrop's new animation draws alpha 0 right away. A small drawnAlpha helper reads the value through the same transformation call.